The article reward test reads a member's balance straight from the fake backend with a long lookup chain. The new wallet and purchase tests need the same kind of check many times. A short, shared way to ask the backend for a member's stored number is wanted, so these tests stay readable and consistent.

In ArticleTest, the reward test checks the rewarding member's money twice, both times with server.where("members", "mid", "1").get(0).get("money").getAsInt(). The new WalletTest needs the same kind of check for money and also for rank. If each test class spells out that chain again, or keeps its own private helper, the copies will drift apart. So I am putting one protected helper in AppTestBase. It takes a mid and a key and returns the int value. The article test then reads member("1", "money") and looks like its existing article("2", "rewards") check.

The helper does not change behaviour. It still takes the first matching row and reads the key as an int, so a missing member fails the same way it does now. In the same pass I am making logInOpens reset ShadowToast before it logs in. Otherwise a toast left over from an earlier step could satisfy the wait condition too early. The existing assertions of 100 money and 20 rewards should keep passing unchanged.